The brightness-setting method in ScreenLightChange is harder to read than it should be. It has a long, awkward local variable name. When no window override is set, it writes a bare -1.0F, although it compares against the named "no override" value. Tidy it up for clarity without changing behaviour.

The method writes the new level to Settings.System.SCREEN_BRIGHTNESS and then reads the window's LayoutParams. If screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, it assigns -1.0F. Otherwise it sets light / 255f and pushes the params back with setAttributes. The check uses the named constant, but the assignment uses a magic number. A reader has to know, or trust the comment, that -1 means "follow the system value." I'll assign the same constant in that branch so the intent reads directly. The comment already says the no-override value is -1, so the branch probably still just keeps the window's existing value. I'll also rename localLayoutParams to params, since the name adds nothing.

I'll keep the branch rather than collapse it. It documents the two cases the comment describes, and this is meant to be a readability change only. Nothing else needs to change. A test should pin that a window with no override keeps BRIGHTNESS_OVERRIDE_NONE after the call, and that a window with an override gets light / 255f.